The Google-style circular refresh header for the swipe-to-load layout is written against interface, method and helper names that are unclear, such as j_2, e_2, a(), d() and android.support.v4.view.D.a. They do not match the public API of the swipe-to-load library or the Android support library. It is hard to tell which callback does what, and the header may not build or may never receive refresh events from the layout. I want the header to use the library's documented trigger callbacks and the support-library view helpers, with its spinner behaviour unchanged.

Today the header implements com.aspsine.swipetoloadlayout.j_2 and e_2 and overrides a(), a(int, boolean, boolean), b(), c(), d() and e(). Only the comments and the bodies show the intent. d() starts the spinner, so it is the refresh callback. The no-argument a() sets the trim to 0 to 0.75, so it is prepare. The three-argument a() is the move callback. It sets alpha to currentY divided by headerHeight and rotates the spinner only while isComplete is false. c() is empty. b() animates the scale to 0 over 300 ms. e() stops the spinner and restores the view. The alpha and scale calls go through D.a, D.h and D.i.

I am mapping these onto SwipeTrigger and SwipeRefreshTrigger with onPrepare, onMove, onRelease, onComplete, onReset and onRefresh. Every method carries @Override, so each name has to match the real interface exactly or the build fails. That makes the compiler the check on the mapping. For the helpers I am using ViewCompat.setAlpha, setScaleX and setScaleY. The reset path needs to undo the scale-to-zero from onComplete, so h and i map to the two scale setters. I keep every body as it is: the trim values, the rotation guard on isComplete, the empty onRelease, the 300 ms shrink and its @TargetApi annotation.

The vote list animator listeners get the same treatment, moving to ViewCompat, ViewPropertyAnimatorCompat and RecyclerView.ViewHolder. Other custom headers or footers probably need a look for the same names. A test should pull the layout and check three things. Alpha should follow currentY over headerHeight, and rotation should stop changing once isComplete is true. After onReset, alpha, scaleX and scaleY should all be back to 1 and the spinner stopped.